Parameter and local names across the adapters and helpers are cryptic or misleading: single letters, "A", "arg0", and "mContext" or "mBundle" used for plain locals and parameters. Rename them descriptively, following the field-prefix convention, so the code reads clearly, without changing behaviour.

Right now ViewHolderUtility's constructor takes a parameter named mContext, which looks like a member field under the m-prefix convention, and casts it to Activity for mActivity. setIsBusy takes a boolean named b. Neither name is wrong in behaviour, but the first suggests a field that isn't one. The second says nothing. The same pattern repeats elsewhere: CommentAdapter, UserInfoAdapter and MessageAdapter name the setIsBusy parameter is or A, and the getHolder methods pass a Context called mContext.

I'll rename the constructor parameter to context and the setter parameter to isBusy. The setter's parameter then shadows the field, so the assignment has to become this.isBusy = isBusy. Otherwise it would silently assign the parameter to itself. That is the one edge case here. Callers pass arguments by position, so they need no change. The same setter fix applies in the other adapters. Behaviour stays identical, so existing tests should pass unchanged. A check that setIsBusy(true) makes getIsBusy() return true pins down the shadowing.